The shared field-validation builder, the camera-scan coordinator call, the alert dialog config and the hint tab model have had their parameter names unified across the profile editing screens. The driver licence editing view model still passes named arguments under the old names, so it no longer compiles. Its call sites need to match the current signatures. Every validator, message, length limit, regex, date direction, camera scan request, error dialog and hint tab must behave exactly as it does today. Only the argument names should change; nothing on the screen should look or act differently.

The driver licence editing view model builds its field view models through validatorsBuilder. It calls createBaseValidators, then chains addAllRegexListValidator, addCurrentDateValidator, addDateValidator and addRangeValidator, and uses named arguments everywhere except the lambda in the majorityDate addDateValidator call. Those names are errorHint, maxLength, analyticKey, bottomMessageType, errorMaxLengthHint, patternList, isPastAllowed, errorText, date and isUsedTextAsDate. The same file also calls profileCoordinator.toCameraScan with scanType and documentsListForRecognize, builds AlertDialogConfig with titleRes and descriptionRes, and builds HintTab with drawableRes, title and description. The sibling view models are moving to one shared vocabulary: foreign passport, identity widget and transport certificate. That vocabulary is emptyText, length, lengthText, mandatoryField, emptyType, patterns, text, isAfter and comparedDate. Once those signatures settle, every named argument here that uses an old name stops resolving.

The fix is a mechanical rename of argument labels, with values left untouched. I am keeping named arguments rather than switching to positional ones. Several of these functions take more than one String or Boolean, so named arguments are what keep a message from landing in the wrong slot. The other view models already follow this style.

The real risk is the Booleans. addCurrentDateValidator is called with false for the issue date and true for the expiry date, and those values now go to isAfter. In the identity widget, the expiry date validator passes true under the new name too, which matches what I pass here. addDateValidator is subtler. Its trailing flag was isUsedTextAsDate = true, and under the new labels the flag I pass is isAfter = true. I need to confirm in the builder that this is the same parameter, only renamed, and not a different flag that happens to share the value. The foreign passport view model passes its true positionally right after comparedDate, which suggests the second slot is that flag. The second addDateValidator call for majorityDate is already positional for the lambda, so it probably needs no change, but I should check its trailing arguments as well. For addRangeValidator, min and max keep their names and only errorText becomes text. The return@addDateValidator labels inside the lambdas refer to the function name, not a parameter, so they stay valid.

Some of the target names are unclear. toCameraScan now labels its ScanType argument isDriverLicense, even though I still pass ScanType.HORIZONTAL_DEFAULT, and its list argument is now typeList. AlertDialogConfig's title parameter is spelled titleResourceource. I will use the names as the signatures declare them, because the call has to compile against what exists. Whether those names should be cleaned up is a question for the owners of those classes, not for this screen.

Beyond this file, any other caller of these builders, the coordinator, AlertDialogConfig or HintTab with old labels will fail the same way. Those callers belong to the same sweep and are probably covered by the other files moving alongside this one. I also still need to check for default values. If a parameter I used to pass explicitly now has a different default, or one I relied on defaulting has changed, behaviour could shift without a compile error.

A test should pin down that behaviour is unchanged. An empty series and number shows the empty error. A value that does not match four characters, a space, then six digits shows the validation error. The issued-by field over 50 characters shows the length error, and "<", ">" or "&" trigger the symbol error. An issue date in the future, before the birth date or before majority is rejected. An expiry date in the past is rejected. Experience outside the year bounds shows the matching messages. The hint dialogs and recognition error dialogs should show the same images and strings as before.